When a search hit points into a magazine that is already downloaded, opening it does not take the reader to the page where the hit is. The reader opens at whatever page the user last left the magazine on. Opening a search result should put the user on the page that matched. That page should also become the magazine's stored reading page and its bookmark.

In SearchMagDvlView, when the hit's magazine already exists locally, the code stores two entries with PapHashData.putEntrys: "magUpdatedTime: <id>" and "magazine_bookmark: <id>". The bookmark is built from existingMag.getReadingPage(), which is the page saved from the last reading session. The hit's own page is ignored, so the reader resumes at the old place. The fix is to take the page from the hit itself, parentData.getPage(), for the bookmark. The timestamp entry stays as it is.

The stored reading page in the database has to agree with the bookmark, or a later open would jump back. I still need to check where this method updates the existing magazine row. If that update also uses the saved value rather than the hit's page, it needs the same change.

The test should cover a stale local page. In SearchTest I insert a "magazine" row through PapDb with remote_id "102" and reading_page 7, then click the owned hit. After that, a fresh PapDb read of getLocalMagFromDb("102") should report reading page 2, and PapHashData should hold "2" for "magazine_bookmark: 102". Reading through a new PapDb instance makes sure the value is persisted and not only cached. The existing checks on the dialog tile should keep passing.